In TextureParser, resolveSibling assigns Globals.fileManager to a local variable that is never used. That drags in an otherwise needless Globals import and trips unused-variable warnings. Please remove this dead code so the parser reads cleanly. Sibling files must still resolve exactly as they do now.

Right now resolveSibling takes the atlas file's path and cuts it back to the last "/". It then fetches Globals.fileManager into a local FileFactory and never touches it. The actual resolution goes through the static FileFactory.createWithLocation, called with the joined path and the atlas file's location. The local is dead, and it is the only reason this file imports Globals. I'm deleting both. The FileFactory import has to stay because the static call still needs it. Behaviour doesn't change unless reading Globals.fileManager has some side effect; it's a plain field read, so probably not.

The same kind of tidy-up fits elsewhere. TextureManager computes a loadTime that nothing uses. MaterialLoader.load keeps a needless temp variable where it could return parseMaterial(b) directly. No new test is needed. An existing check that a sibling path resolves relative to the atlas directory and keeps the atlas location should still pass.